The start-up test for saved logins checks two scenarios in one method. The "no member details" case silently relies on state the first launch leaves behind, and a failure only reports "expected true". Each scenario should stand alone and say which screen actually appeared.

Right now the saved-login test launches once and expects MainActivity. It then only changes PHONE to "13900139000" and launches again, expecting WritePersonInfoActivity. That second launch inherits IS_FIRST_LAUNCH, IS_AUTOLOGIN and PWD from the first half. It also probably runs while the first home screen, with its bound message service, is still alive. That coupling matters more now that MainActivity's back handling only stops the service and leaves unbinding to onDestroy.

So I'm moving the second half into its own test, savedLoginWithoutMemberDetailsAsksForThem. It sets IS_FIRST_LAUNCH to false, IS_AUTOLOGIN to true, PHONE and PWD itself, then launches once. The first test then ends right after checking that ACCESSTOKEN is non-empty. I'm replacing the instanceof check with assertEquals on the class, so a failure names the screen that actually appeared. I still need to confirm assertEquals is imported in this test class. The test should pin down only the routing: a saved login for a phone with no member details lands on WritePersonInfoActivity.